The screenshot settings dialog still imports the old support-library and data-binding packages, and it refers to a reward type and a binding lookup by unclear short names. The rest of the app is moving to AndroidX, so this file must move too, or the project won't compile or link against the new libraries.

Today ScreenshotSettingsDialog pulls DataBindingUtil from android.databinding, and FragmentManager, AlertDialog and AppCompatSpinner from the android.support packages. Its onRewardGranted callback takes a parameter typed as com.google.android.gms.ads.reward.b_2. The spinner adapter reuses a convertView binding through DataBindingUtil.a. Once the project depends on AndroidX, none of these old packages resolve. The odd short names are unclear, and they probably won't match the real API either. I'm moving the imports to androidx.databinding, androidx.fragment.app and androidx.appcompat. I'm naming the reward parameter RewardItem and calling DataBindingUtil.getBinding, because those are the public names the callers and library expect.

I'm deliberately not touching logic. The isDisabledPosition check, the null-item branch and the checked-state-as-lock-flag behaviour all stay as they are. The other widgets, BaseActivity and the generated lambda classes get the same package move. Whatever interface declares onRewardGranted still needs a look, to confirm it uses RewardItem so the override matches. A test should inflate the dialog and recycle a spinner row to confirm getBinding returns the existing binding. It should also check that granting a reward with a null item on a disabled resolution still takes the null path.